When a problem report's response arrives after the report screen has stopped, for example because the user switched apps mid-request, the loading overlay is never hidden. On return the screen stays stuck behind the spinner and cannot be used. The overlay should always be cleared once the request finishes, success or error. Toasts, clearing the text and error handling should still be skipped while the screen is not started.

Today both callbacks passed to useCase.execute begin with an isStarted check and return early when it is false. Because setLoading(false) sits after that check, a response that lands after onStop never hides the overlay. The request runs on the shared UseCaseHandler rather than one owned by this screen, so the callback still fires after onStop. When the user comes back, onStart probably flips isStarted back to true, but nothing resets the loading state. The overlay set by setLoading(true) just stays up. The comments on isStarted and in onSuccess describe this "nothing runs" behaviour, and I need to update them too.

The smallest fix is to call setLoading(false) first in both onSuccess and onError, before the isStarted guard. I keep the guard for the Toast, the text clearing and apiErrorHandler.handle(e). Those either need a visible screen or, as with onClose, could finish the activity unexpectedly. I prefer this over keeping a "pending result" to replay in onStart. That would mean new state to replay, and it would surface a toast or error long after the fact. I should check that setLoading only touches views and is fine to call while the activity is stopped but not destroyed. A test should start a request, stop the activity, deliver success and error, and assert the overlay is hidden while the text stays and no toast or handler call happens.